The player page still treats its engagement-panel holder as the older controller type, while the panel component now hands out a PanelManager. The page should dismiss panels and forward watch-next responses through PanelManager, like the other callers, so it works with any manager the component supplies.

When a watch-next response arrives, the updater takes `page.engagementPanel` and casts its value to `EngagementPanelController`. A null response calls `dismissAll()` and `resetCollapseOffset()`, then breaks. A non-null response is handed to `onRequest`. Meanwhile `PanelComponentSource.createPanelController` now returns a `PanelManager`, and the holder is documented as giving the page's PanelManager. The old cast only works because `PanelCoordinator` happens to implement both interfaces. Any other PanelManager would fail that cast at runtime. Keeping the old cast would tie the page to that one class, so I cast to `PanelManager` in both places instead. This matches what `PlayerResetListener` and `BaseBrowseFragment` are switching to.

I still need to confirm that `PanelManager` declares `dismissAll` and `onRequest` with the same meaning. I also need to check that `PanelCoordinator` routes them to its existing logic, including the new filter in its content handling. The null path must still reset the collapse offset so that a later response is not skipped as unchanged. Tests should cover three things:
- A null response calls `dismissAll` on the manager and resets the offset.
- A non-null response reaches `onRequest` unchanged.
- A stub that implements only `PanelManager` causes no cast failure.